Several places in the quiz code, including the verb answer comparison and a character-dump helper, read plain arrays through reflection. This is slower, harder to read, and hides type mistakes until runtime. Array access should be ordinary and type-checked, with identical quiz behaviour.

In QuizEngine the answer check walks verbCharsEntered and correctVerbChars with Array.getChar. It then compares each pair of characters, ignoring case only, when the two lengths match. The helper that builds the "[%s=%s]" string calls Array.get on A, casts the boxed result to Character and unwraps it for Character.getNumericValue. Array.getChar only succeeds on char arrays, and the cast only works if A holds chars, so these are probably plain char[] values. That means ordinary indexing with verbCharsEntered[ctr], correctVerbChars[ctr] and A[i] gives the same values with compile-time checking, and the java.lang.reflect.Array import can go. In the format call, A[i] is autoboxed to Character, so %s prints the same text as before, and getNumericValue takes the char directly.

The same pattern should be replaced in ActivityQuizHistory, which reads a File array, and in Frag_Quiz_Settings, which reads forms. Tests should pin down that case-only differences still compare equal, that a real character mismatch still fails, and that the dump string is unchanged.